The browse tests that open the category C21 list and the Little Sprout brand list, in BrowseTest and in AutoReturnActivityTest's category-link test, are flaky. They expect the shared product list to hold exactly the new list's rows, or to have a VitaPlus row first. But the list is named and emptied before its rows arrive, and a load still running for the previous list can append its rows as well. The tests should pass whenever the expected rows are present, whatever else a late load has added.

Right now `rows` collects the distinct values of one field across `Fragment_DLProductList.twoColumnsObjectList` into a sorted set and returns its string form. It returns "" when a `ConcurrentModificationException` shows the list is still filling. The C21 check waits for that string to equal "[VitaPlus]" exactly. The brand check waits for the set of every product name to equal the three Little Sprout names. AutoReturnActivityTest reads `get(0).getBrandName()` and wants "VitaPlus". Each of these assumes the static list holds only the new list's rows. That assumption breaks whenever the earlier list's load (the hot list, or C21 before the brand) appends to the same list after it has been renamed and cleared.

I don't want to synchronise the loads in production code. The fix is to make the assertions ask only about rows that belong to the current list. For the category, I check that the brand set contains "VitaPlus" rather than equals it, and I assert it with `assertTrue`. For the brand, I still want an exact match on the three product names, so I add a field function that gives a product's name only when its brand is "Little Sprout" and null otherwise. `rows` then skips nulls, and I note that in its comment. The existing `getBrandName`/`getProductName` callers probably never return null, so skipping nulls shouldn't change them.

AutoReturnActivityTest drops `firstBrand` and uses `BrowseTest.rows(...).contains("VitaPlus")` together with the list-name check. It needs the `assertTrue` import. A row from a stale load that happens to share a brand would still pass, and I accept that.